The view binding classes, including the one for the my-ticket list item, look up each child view through a helper called a_2.a in the package j1. That name says nothing about what the helper does, so the binding code is hard to read and maintain. Every binding should use the standard AndroidX view-binding lookup, so that it reads like ordinary view-binding code and depends on a known library.

MyTicketItemBinding.bind looks up img_use, tv_date, tv_name, tv_qty and view_dotted by calling a_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block. What a_2.a does is unclear from its name, though it probably finds a child view by id. AndroidX view binding has ViewBindings.findChildViewById for exactly this job. I want to swap the import from j1.a_2 to androidx.viewbinding.ViewBindings and route every lookup through it. The explicit casts, the id variable and the break-on-null flow stay as they are, so only the lookup call changes. The labeled block keeps assigning id before each lookup, so the error path after the block still knows which id was missing.

The same swap belongs in every binding class that imports a_2: TicketSelectItemBinding, TicketCodeBinding, EmptyStateBinding2, EmptyBindBinding, MemberCardItemBinding and probably others. Some of these rely on a generic return and have no casts, and that should still compile, since findChildViewById is generic. I still need to check that the viewbinding dependency is on the module classpath, and whether a_2 has any callers left afterwards. A test should inflate each layout, check that bind returns the fields without nulls, and check that a layout missing an id still fails with that id.